The ProductItem data record and its nested $serializer do not build against the kotlinx.serialization and Kotlin runtime libraries the app ships with. They refer to serializer, lazy, descriptor and constant types under package names the project does not provide. Several encoder calls also do not match the library's signatures: the default-encoding check names no element, and the int writes put their arguments in the wrong order. The record should compile and round-trip correctly against the real libraries, with the same element layout and default-omission rules. The other data records in this package need the same fix.

Today ProductItem imports its serializer building blocks from packages such as serialinternal, serialerrors, core, collections, checks and hashing. The lazy slot array is typed LazySerializer[] and filled through core.Failures.lazy with a LazyMode. The descriptor is a GeneratedDescriptor, and the missing-field helper and empty serializer array come from GeneratedSerializerHelper. The shared list default is DefaultFormConstants.EMPTY. The $serializer class is also marked with a SerializableAnnotation. None of these line up with what kotlinx.serialization and the Kotlin stdlib actually expose, so the class cannot link against them.

The serialize method has its own problems beyond naming. Every optional element is guarded by composite.shouldEncodeElementDefault(serialDescriptor) with no index, but the library's CompositeEncoder asks for the descriptor and the element index. Without the index, the encoder cannot decide per element. The int writes are called as encodeIntElement(index, value, descriptor), while the string, double and boolean writes already use descriptor, index, value. I will pass the matching index to each shouldEncodeElementDefault call, 1 through 21, and reorder the int writes to descriptor, index, value. The index has to match the element each guard protects. If I copy one wrong, that element's default gets decided by another element's setting.

For the types, I map each one to its library counterpart: Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. The encoding types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, along with UnknownFieldException and kotlin.jvm.internal.Intrinsics. I could wrap the library behind local shims that keep the old names. But that adds a layer whose only job is renaming, and the sibling records (CardStock, PromoProduct, PromoProductsPage) are moving to the library types directly. I would rather keep them all consistent. The SerializableAnnotation marker on $serializer goes away, since it has no library counterpart.

The list default becomes EmptyList.INSTANCE in both the constructor fallback and the serialize comparison. Those two places must use the same object, or lists would be written when they should be omitted. Intrinsics.areEqual goes through List.equals, so probably any empty list the caller supplies is treated as the default and omitted too. The lazySerializers array stays 22 long, with providers only at slots 16 and 17 (ReviewSerializerProvider with 10 and 11). childSerializers, deserialize and serialize all index slots 16 and 17, so that layout must not shift. The id check still tests bit 0 of seen and passes mask 1 to the missing-field helper.

Other helpers change too. In hashCode, the string and boolean folds move to BitUtils.hashObject, and the doubles keep PluralFormatter.hashDouble, whose import now comes from the text package. The fields folded and their order stay the same, so hashCode still agrees with equals. I still need to check that BitUtils.hashObject is fine with boxed booleans and with lists, and the exact hash values may shift. toString switches from BitUtils.appendFields to BitUtils.appendAll, and I need to confirm that helper exists with that signature.

Tests should cover several things. A round trip with every field set should return an equal object. With encodeDefaults off, name set to "", price 0.0, trackSales and syncStock true, grouped false, and empty barcodes and categories should each be left out of the output. Price -0.0 should still be written. Input missing id should throw the missing-field exception. Two equal items should produce the same hashCode. I would also check that each shouldEncodeElementDefault call receives the index of the element it guards.